The music library screen and the rank list screen no longer build against the reworked request helpers. `recommandList` and `rankList` are becoming suspending calls that take the expected response type as a type argument and return the parsed body directly. They now also take the page number first, followed by the filter arguments and then the page size. Every call site needs to follow the new contract. Behaviour must not change: "play all" and the hot list still queue tracks, the two cover cards still show the newest track's cover, and a null body still does nothing.

Today `MusicLibraryFg` calls `recommandList` four times inside `scopeNetLife`, always as page, size, type string, sometimes followed by "hit". It then calls `.await()` and reads `.data`. Two of these calls fetch up to 200 tracks and hand `list` to `MusicPlayUtils.addMusic(0, ...)`. The other two fetch a single track and load its `cover` into `llNew.ivImg` or `llHot.ivImg`, with `ic_temp1` as the fallback. `SortListAc.getRankList` works the same way, calling `rankList("", "0", 1, 25).await()`. Once the helpers are reworked, none of these calls compile, so each one has to change.

I'm rewriting each call rather than adding a wrapper that keeps the old shape. A wrapper would keep `.await()` alive and hide the response type. With the type argument at the call site, each caller states what it expects to parse. For this fragment that is `BaseBean<DataInfo<AppMusicBean>>`, and for the rank screen it is `BaseBean<List<RankBean>>`, so the matching entity imports get added. The new argument order is what makes this error-prone: the page stays first, but the type string now comes before the size. I must move 200 and 1 to third position and keep "hit" last. Otherwise "play all" would quietly ask for the wrong page size. For `rankList` the 1 moves to the front, ahead of the "" and "0" arguments, whose meaning is unclear to me, and 25 stays last.

The null handling stays exactly as it is. `?.let` guards the queueing, and the `await != null` plus `isNullOrEmpty` checks guard the covers, so an empty or missing body still leaves things untouched. The local is still called `await` even though nothing is awaited anymore. That name is misleading, but renaming it is outside this change.

Other callers of `recommandList` and `rankList` probably exist, such as the list page that receives the "hit" type, and they need the same update, so I'll search the project for them. A test should check that "play all" and the hot action request size 200 and pass "hit" only for the hot list. It should check that the covers use size 1 and show the first item's cover. It should also check that a null `data` neither queues anything nor changes the images.